The resume-download test in GamePageTest insists that the server log contains a request for "bytes=297-". That offset is an accident of how much the downloader happened to save before the interruption. So the test breaks when buffering or the stub file changes, even though resuming still works. The test should check the real behaviour: the download resumes partway through the file.

Today the test clicks the row, confirms the dialog, waits up to 10 seconds for `downloaded()`, and then looks for any server log line containing the literal "bytes=297-". The number 297 depends on how far okdownload got flushing data before the interruption. That depends on buffer sizes and timing and on the size of the stub's game.apk. It says nothing about whether resuming is correct. What matters is that a ranged GET for /files/game.apk starts past 0 and before the end of the file.

So I read the actual file size with `Files.size` on the files/game.apk that sits next to `StubServer.defaultDataFile()`. I filter log lines that start with "file GET /files/game.apk bytes=" and parse the number between '=' and the last '-' as a long. Then I require that some start is greater than 0 and less than the size. A start of 0 would mean a restart from scratch, and one at the size would mean nothing was left to fetch, so both bounds stay strict. This relies on the stub's log format and on how the data file is laid out, which I should confirm in StubServer.